Publishing a 结伴 entry crashes the app in several ordinary situations. If the picked date and time format to fewer than 17 characters in the phone's locale, choosing a time crashes. Submitting with an empty or non-numeric head count or cost crashes. Submitting while logged out crashes, and so does submitting without a photo. The user should never lose the app here. The time label should show the date with hour and minute in any locale. Bad numbers should prompt a correction. The photo should be optional. The logged-out case should end in a server reply rather than a crash.

Today `updateLabel` formats `dateAndTime` with `DateFormat.getDateTimeInstance()` using its default styles. It then puts `mTime.substring(0, 17)` on `sn_time`. The cut at 17 is a guess about how long the locale's text is, and when the text is shorter, `substring` throws StringIndexOutOfBoundsException. After that, `mTime` is rebuilt with the fixed "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` for sending, so the label text only matters for display. The fix belongs in the format, not in the cut. If I ask for `DateFormat.MEDIUM` for the date and `DateFormat.SHORT` for the time, the locale itself produces date plus hour and minute, which is probably what the 17-character cut was trying to get. Then I can show the whole string. Clamping the substring to the string's length would stop the crash, but it would still chop text at an arbitrary point in some locales.

In `fillData` there are three `Integer.parseInt` calls that can throw NumberFormatException: one on the stored userid, one on `mPersonCount`, and one on `mTotalPrice`. The count and cost are user input, so the right answer is to ask the user to fix them. I'll wrap both parses together, show the toast "请填写正确的人数和费用" and return before anything is posted. Text that is empty, has decimals, or overflows an int all lands in that same catch.

The userid is different, because it is empty when the user is logged out. Instead of parsing it, I'll put the string from `SharedPreferencesUtils` into `accountID` as it is. A logged-out submit then reaches the server, and the refusal probably comes back through the existing response handler and is shown to the user. I still need to confirm that the handler shows the server's message in that case. A local login check that redirects to the login screen, as the detail screen does, is the other option. But changing the type of the value sent is the smaller step and matches what the other add screens will do. I should also check that the server accepts `accountID` as text when a real id is present, since it used to arrive as an int.

The picture block calls `picPaths.get(0)` unconditionally, so an empty list throws IndexOutOfBoundsException. I'll guard the whole block with `!picPaths.isEmpty()`. With no picture, the request goes out without `togetherPics`. With one, the behaviour stays the same: the first listed path has "file://" stripped, is compressed, is written back over itself, and is attached. A missing file is still only logged. The comments should be reworded so they describe this behaviour rather than the crash.

The same patterns appear in the 约战 add screen and, apart from the substring label, in the GoWithIssueYueZhan screen: the substring label, the parseInt on userid, count and cost, and the unguarded `get(0)`. They need the identical treatment so the screens behave alike. Other publish forms probably copy this code too and are worth a search. One thing is left untouched: `mTime` stays null until a date or time is picked, so it is still sent as null.

A test should drive `updateLabel` under several locales, including one whose formatted text is short. It should assert there is no exception and that the label equals the full MEDIUM/SHORT text. For `fillData`, tests should check these cases:
- An empty or non-numeric count or cost shows the toast and posts nothing.
- An empty `picPaths` still posts, without `togetherPics`.
- An empty userid posts `accountID` as the empty string instead of throwing.